Two search tests in HomeTabJobsTest each repeat the same block. It opens the home's search screen (BaseFragmentActivity with fragment 19), lets it settle, types a word into the search field, sends it from the keyboard and settles again. The two tests differ only in the keyword and in what they assert. The duplication makes them harder to read and easy to let drift apart. I want the shared steps written once so each test reads as its intent: open search, search for a word, check the results. Behaviour and assertions must stay exactly as they are now.

Right now both searchFindsTemplatesByKeywordAndOpensOne and searchWithoutMatchNotifiesTheMessageRowToo build the activity the same way. Each creates an Intent for com.ui.activity.BaseFragmentActivity, puts 19 under "EXTRA_FRAGMENT_SIGNUP", runs Robolectric.buildActivity(...).setup().get() and calls TemplatesTestSupport.settle(10). Each then finds R.id.searchedTag, calls setText with a keyword ("Coffee" or "Zzzz"), fires onEditorAction with IME_ACTION_SEARCH and calls TemplatesTestSupport.settle(30). Those seven-odd lines are identical apart from the keyword, and they hide what each test is really checking.

The natural split is two steps rather than one, and the second test is why. It registers an AdapterDataObserver on the results RecyclerView after the screen opens but before the search fires. A single "open and search" helper would leave no place between those steps to attach the observer. So I'll write two private static helpers in the test class. One opens and settles the search screen and returns the host. The other takes the host and a word, types it and sends it from the keyboard with the trailing settle. Each gets a short doc comment in the style the file already uses. Both keep `throws Exception`, since the original test bodies declare it and settle may throw.

I'll keep the settle counts exactly as they are, 10 after setup and 30 after the search. The 427 "no match" path and the insert-notification accounting probably depend on enough looper passes, so changing them would quietly alter behaviour. The order also matters in the second test. It must open, then find listAllImgByCat and register the observer, then search. That keeps the notified count covering every insertion caused by the search.

Nothing outside this file needs to change. TemplatesTestSupport keeps its current API. The private clickFirstClickable helper that follows these tests stays as it is. I'm not putting the helpers in TemplatesTestSupport, because only these two tests use them and they are specific to fragment 19. Moving them would spread a narrow detail into shared support for no gain.

Both tests act as their own check. The first still asserts that listAllImgByCat holds one item after searching "Coffee", then continues with its existing open-one steps. The second still asserts that item 0 has view type 4 and that the notified inserts equal the adapter's item count after searching "Zzzz". If both pass unchanged after the refactor, the helpers reproduce the old sequence faithfully. No new assertions are needed, because this is purely structural.